When a file download is cut off partway through, the finished scratchpad has to end up with that file written whole, and written at that file's own offset. It must not be shifted, duplicated or appended after the partial bytes. Today the test harness has no way to make a connection drop in the middle of a file, so this path has no tests. The tests need a way to reproduce a mid-file disconnect for both plain downloads and downloads that follow the monthly check.

ScreenDriver already starts a stub server, stops it in close(), and offers helpers such as fileUrl, untilCurrent and scratchpadBytes. That stub serves every file in full, though, so no test can make the client see a short read. I want a small second server that the test owns, built on the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on port 0 so it picks a free port. A static helper on ScreenDriver can return it and leave stopping to the caller with stop(0) in a finally block. This is simpler than teaching the shared stub to misbehave, which would affect every other test.

The handler drains the request body. A POST answers with a fixed byte array the caller supplies, which the monthly-verify test needs. A GET answers with the file body, except for the very first GET. That one sends headers with length 0, which the JDK treats as chunked. It then writes half the bytes, flushes, and throws an IOException, so the exchange is aborted without a proper end and the client gets a truncated stream. An AtomicBoolean guards "first", since handlers may run on different threads. Half of an odd length simply rounds down.

The tests should pin the exact scratchpad bytes at 5120: a short file count, an int total length, then the file contents in order. For the monthly case the header starts 15 bytes further in. That shows the retried file lands at its own offset and not after the partial write. Whether DownloadCanvas itself needs adjusting for this still needs a look.